The hosts, files and KB totals that the pongs to our pings report come out far too high. When several pongs describe the same host (same address and port), each one adds to the totals again, so one host counts many times. The totals should count each host once and use the latest figures it reported. Also, incoming messages should pass through the duplicate filter safely when several connections deliver at the same time.

Right now ForwardingRouter keeps three plain counters. Each pong that answers one of our pings increments hostsSeen by one and adds the pong's getCreatedTime and getModifiedTime to filesSeen and kbSeen. Nothing records which host a pong came from. When several pongs carry the same address and port, for example because they reach us over different paths or arrive after repeated pings, the totals go up every time. That explains the inflation.

My fix keys the data by host. hostsSeen becomes a map from a HostPort built from pong.getAddress() and pong.getSequence() to a two-element array holding files and KB. A repeat pong replaces the earlier entry, so the latest figures win. getCounts sums the map on demand and returns the map's size as the host count. clearCounts empties the map. Both stay synchronized on the router, and so does the put in the pong handler. I depend on HostPort having value equality. That is probably true, since the pool uses it as a key, but I still need to check. The map grows without a limit until clearCounts runs, which is acceptable for a count of distinct hosts. Separately, deliver can be called from many connection threads. filter.accepts probably updates internal state, so I wrap the call in synchronized (filter).

A test should send two pongs with the same address and port but different figures. It should then see a host count of one and the second pong's files and KB. After clearCounts every value should be zero.